Choosing a stored language for a screen should localize only that screen. Today it also changes the application's own resource configuration, so the app-wide locale and font scale are altered as a side effect. Screens should get the chosen language and pinned font scale while the application keeps its system locale.

Today `wrapWithLanguage` takes `context.getResources().getConfiguration()` and edits it directly. It sets `fontScale` to 1.0 and, when the language differs, sets the locale on that object. That object is probably the configuration the base resources hold, so the edits leak into the application context. Only in the differing-language branch does it call `createConfigurationContext`. In the empty or same-language case, the font pin is written straight into the shared configuration and no separate context is created at all.

My fix is to work on a copy, `new Configuration(...)`, and to always call `createConfigurationContext` with it. Every path then gets its own context with the pinned font scale, and the original stays as it was. Skipping the copy and only moving the create call out of the branch would not be enough, because the shared object would still be changed. `Locale.setDefault` still changes the process default, which is a separate matter. A test should store "es", launch an activity, and check that the activity's resources report "es" while the application's resources still report "en".